The class attendance summary screen has no way to reach related actions. From there a teacher cannot batch sign in or batch sign out the class's students, and cannot jump to the whole school's attendance records. They have to back out and navigate elsewhere, which is slow during drop-off and pick-up. The summary screen should offer a top-right menu with three choices: batch sign-in for this class, batch sign-out for this class, and the school's attendance records. This keeps the common attendance tasks one tap away.

Today AttendSummaryActivity sets up its tabs and count labels and creates a LocationFinder in its setup. It defines no options menu, so the toolbar's top-right corner is empty. The screen already receives "eId" and "classId" as intent extras. MultiAttendSummaryActivity.newIntent takes the store id, a type and a class id, and AttendRecordActivity.newIntent takes just the store id. So everything the new choices need is already at hand.

I plan to add a single "更多" item, shown always, under the shared R.id.action_more id. AttendClassListActivity is getting a menu item with the same id, and tests probably drive both with clickMenuItem(R.id.action_more). I could add three separate menu items, but three labels crowd the toolbar. The existing AttendMenuPopup widget already exposes onAttend, onAttendLeave and onRecord callbacks, so tapping the item opens that popup. onAttend starts the multi-summary with type 1 for sign-in, onAttendLeave starts it with type 2 for sign-out, and both pass the class id. onRecord opens the record screen for the store. Any other item id falls through to super, so the toolbar's up navigation keeps working.

For edge cases, classId defaults to 0 when the extra is missing, and eId may be null. I read both at tap time rather than caching them. A test should open the summary, click the action_more item, pick each popup entry, and check the started intent. It should confirm MultiAttendSummaryActivity is started with type 1 or 2 and the right classId, and AttendRecordActivity with the eId. Whether the popup's list rows carry the expected labels still needs a look in AttendMenuPopup.